The tag entries in the PGC document response duplicate the tag id and name fields that the library tag bean already defines, so they can't be handed to code that works with library tags. Make them true library tags, while keeping their documents list.

Today PGCDocumentOtherBean.DataBean declares its own tagId (int) and tagName (String) with getters and setters, plus a documents list. That shape mirrors a tag, but the class isn't related to LibraryTagBean by type. Any adapter or helper that takes LibraryTagBean needs a copy or conversion step, and the two definitions can drift apart. I'll make DataBean extend LibraryTagBean and drop its own tag fields and accessors, keeping only documents and its accessors. I prefer this over wrapping or copying because the fields already line up, and inheritance lets a DataBean go straight into tag-based code.

The risk is JSON mapping and field types. I still need to check that LibraryTagBean declares fields named tagId and tagName, and that their types match. For example, if tagId there isn't an int, callers of getTagId may need small fixes. I should also check that the JSON library in use fills in inherited fields. A test should parse a sample response and confirm that tagId, tagName and documents are all filled in on each DataBean.